The Jssptv source parses its API answers into classes named ApiResponse2, ApiResponse4 and Response2. These numbered names say nothing about what each class holds, which makes the parsing code hard to read and easy to get wrong. Each type should be named after the answer it models.

Today conditionFilter posts a page request to GetConditionFilterData and parses the reply as ApiResponse2. Then it emits each item's non-null ToVideo() result. The same type is used in the class's column loading and in title search. Response2 models the home recommendation answer, and ApiResponse4 models the filter-tag groups. The numbers give no clue which payload is which. I want to rename them after their meaning: JssptvListResponse for the data.list page of videos, RecommendResponse for the home sections, and FilterTagsResponse for the tag groups. I prefer this to merging the list and tag types, because their data.list holds different element types.

It is a pure rename, and the field shapes stay the same. The JSON mapping binds by field names, not class names, so parsing should not change. Every reference has to move together: this extension, the call sites in JssptvSource, and the KDoc comments that mention Response2. One comment says the overridden toString prints "Response". That toString body probably needs a look to confirm it doesn't print the old name. A test should parse a sample list reply and check that the same videos come out.